Several light-widget tests find the colour page by taking the parent of the colour name view, and each test repeats that cast-and-parent lookup inline. The lookup should live in one place in the shared widget test support, so that if the layout changes only one spot needs updating.

Today the light-widget tests in ControlWidgetFamiliesTest get the colour page by calling view(R.id.tvColour), taking getParent() and casting the result to View. The sweep test does the same thing through support.container. The saturation buttons (sat_inc and sat_dec) and the brightness button (brt_inc) are then looked up inside that page. The knowledge that the colour page is the parent of tvColour is copied across files. If the page structure moves, every copy breaks separately.

I will put a lightColourPage() method on WidgetTestSupport. It does the same lookup against its container, so I need to import R there. The call sites in both test classes then use s.lightColourPage() or support.lightColourPage(). This is a pure refactor, and the assertions on the sent values must not change. The tests keep covering NEXT and POPUP, and they should pass as they did before.